Several animation callbacks in DrawingView's companion object repeat the same two-line body. Two set the view's current highlight colour from the animator and redraw. Two set the main layout's background from the animator and redraw. Because the same logic sits in four places, a fix to how the colour or background is applied has to be made in each copy, and it is easy to miss one. These callbacks should share one implementation per kind of update, and their behaviour and public names must not change.

Right now updateNextStrokeColor and updateCurrentColorFromAnimation each cast animator.animatedValue to Int, assign it to view.currentColor and call view.invalidate(). onCurrentCharacterAnimate and animateLayoutBackground each pass the same cast value to view.layoutMain?.setBackgroundColor and then invalidate. The bodies in each pair are identical. The only reason there are several entry points is that each animation is wired to its own named, @JvmStatic callback, probably from Java or from animator listener setup elsewhere.

I'll move each body into one shared helper in the companion: updateCurrentColor for the colour pair and updateLayoutBackground for the background pair. Each existing callback becomes an expression-bodied delegation. I'm keeping the public callbacks and their @JvmStatic annotations instead of merging the call sites onto the helpers. The KDoc on each callback describes which animation it drives, and callers keep their names, so nothing outside this class needs to change. The helpers themselves can probably be private, unless other code should call them directly. The return type becomes whatever the helper returns, which is Unit, so Java callers still see a void method.

The edge cases carry over unchanged. The cast to Int still assumes the animators are colour evaluators. The null-safe call on layoutMain still skips the background when it is null, but invalidate still runs. A test should drive each of the four callbacks with an animator holding a known Int. It should then check that currentColor or the layout background ends up with that value, and that the view is invalidated.